KeyboardHeightWatcher, a general keyboard utility, depends on ChallengeRankItem, a feature-specific class, to get the status bar height in immersive mode. That couples a shared helper to one screen. It should get the height from a shared screen utility instead, with unchanged behavior.

When immersed is true, KeyboardHeightWatcher computes the visible height and adds the status bar height back, because in that mode the frame starts below the status bar. Today it gets that height from ChallengeRankItem.getStatusBarHeight. That is a dependency on a UI item class from what should be a common helper. I'll switch to ScreenUtils.getStatusBarHeight and import it from the common util package. I still need to check that it returns the same value as the ChallengeRankItem version, and that other callers of the old method are moved or can be left as they are.

While I'm here, findViewById for android.R.id.content is nullable in Kotlin. I'll make the non-null assumption explicit with !! before getChildAt(0), so a missing content view fails at that point with a NullPointerException. A test should check that the immersed and non-immersed visible heights differ by exactly the status bar height.